Updating or deleting a section runs in the background and shows a progress dialog, but nothing guarantees the right outcome if the screen goes away before the work finishes. If the user rotates the update form, or leaves the section list while a delete is running, the app should not crash or leave a progress dialog on screen, and the update or delete should still be carried out. The existing update test should also only check the search index once the form has actually finished, not keep polling until the index catches up.

Today the section update test clicks the form's button and hands the result straight back to the list with returnResult. It then polls with waitFor until the fulltext index has exactly one match for "section_name:Security". That masks the real order of events. The result can be returned before the form has finished, and the test only passes because the index eventually changes. I want the test to wait for form::isFinishing before returning the result, and then assert the count of 1 directly. If finishing means the update is done, the index must already be right at that point.

The bigger gap is lifecycle. I want a test that builds UpdateSectionActivity under an ActivityController from the intent the list started. It turns the screen while the click is being handled, then checks that ShadowDialog.getLatestDialog() is not showing. A dialog still attached to the destroyed instance is exactly what I expect to go wrong. The same test should then start a delete from the fragment's context menu, confirm it with the positive button, and leave the fragment meanwhile. Afterwards the section count must show the delete went through, and again no dialog may be showing. I am not simply cancelling the background work when the screen goes away. The user asked for the change, so the test insists that it still lands and only the UI side stays quiet. Helpers such as turnDuring, leaveDuring and answer probably need adding to, or checking in, the shared test support.

The same situation exists for requirements, so RequirementsTest should get a matching test and the same isFinishing change. waitFor also needs a look. It should idle the main looper after each sleep, so that results posted meanwhile run before the condition is checked, because those results may start further work. It should fail once its iterations run out. The tests should pin down three things: no crash, no lingering dialog, and that the stored data reflects the finished operation.